When the kardex is rebuilt, for example after changing the khola selection, any ticks the user set on rows are lost. They only reach the invoice lines when the window is closed. Ticks should be saved before the rows are cleared and rebuilt, so no user work is lost.

At present, exit_proc walks qds_kardex and writes pub_var.tick to the invoice line of every ticked row. Only after that does it cancel and close the dataset, clear last_frm and dispose the window. make_kholas, though, calls qds_kardex.deleteAllRows() and refills the dataset from temp. Any ticks made before that call are dropped and are never written. The persistence happens only at exit, so a rebuild in the middle of a session quietly loses data.

I'll move the try/catch write loop out of exit_proc into its own method, write_ticks. exit_proc calls it first and then does its cleanup as before. make_kholas calls it just before deleteAllRows. Copying the loop into make_kholas would also work, but then two copies would have to be kept in step. The write has to happen while the old rows still exist, so the call goes before the delete and before temp.first(). The exception is still caught inside the method, so a failed write still leaves the cleanup and the rebuild running as they do now. Rows that were already written get written again on exit, so I should check that repeating the write is harmless. A test should tick a row, trigger make_kholas, and confirm the invoice line holds pub_var.tick before the window closes.